On the temporary-residence (temporal_living) form, tapping the downloadable notification blank ("Бланк уведомления") in the list fetches the file, but it usually never opens. Instead the user sees the "file type not supported" message even when a suitable viewer app is installed. The blank should open in a viewer through the app's file provider whenever one can handle it. The "not supported" message should appear only when no app can actually open the file. Without a working blank, users have no way to fill in the notification they are asked to attach.

When the download succeeds, the handler builds a bare Intent(ACTION_VIEW) with no data or type and asks the package manager whether anything resolves it. Only if that returns non-null does it build the real intent: a FileProvider URI under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. The probe is the problem. An ACTION_VIEW with no URI says nothing about the file, so it is a poor question to ask. Package-visibility rules on newer Android versions probably also hide the installed viewers from resolveActivity. Either way the check fails, and the user gets the snackbar for a file any PDF viewer could open. It also returns null under Robolectric, which is why the flow was never exercised in tests.

I'll drop the pre-check and simply start the real intent. I'll catch ActivityNotFoundException and show the same file_type_not_supported snackbar there. Declaring package queries and keeping resolveActivity would still probe with the wrong, dataless intent. Asking after the fact is the only answer that matches the actual URI. The guard becomes "context is not null", keeping the old behaviour of doing nothing when the fragment is detached. The IOException catch stays. One edge I'm not fixing here: if the downloaded file is null, the URI is null, and the launch would fail or open nothing useful.

Once the viewer actually starts, it lands in the started-activities queue. The shared attachScan helper takes the next started-for-result activity as the file picker, so it needs to skip ACTION_VIEW entries left by an earlier opened blank. The e12 test should then pin that after the blank's download request, a started activity carries data whose authority is exactly "lc.deck.rudn.fileprovider". The rest of the form (Confirm enabled, scan attached and sent) should behave as before.